Picking a photo from the gallery on the photo-frame selection screen is unreliable. The screen hands Photo Lab, Crazy Effect, Typography and Photo Frame a file path built from the picked image, but some pickers and providers return images that do not map cleanly to a file. Those editors can then open with a missing or unusable path. Whatever source the image comes from, the user should land in the chosen editor with their photo loaded. The screen should use the same path lookup as the rest of the app, so image picking behaves the same everywhere.

In `onActivityResult`, each of the four request codes (`photoLabRequestCode`, the crazy-effect one, `typoRequestCode`, `frameRequestCode`) reads `data.getData()`. If the Uri is non-null, it turns it into a path through `AppListStore.getPath(uri, this)` from the `media` package. It stores the result in `Global.pendingPath` and passes it as the "GalleryPhotoPath" extra to the matching grid activity. The weak point is that lookup: I can't be sure it covers every Uri shape a picker can return. That is probably where an empty or wrong path comes from.

I'm moving this screen onto the shared `store.AppListStore` and its `resolveUriPath`. That method returns the path for file Uris and uses the media DATA column for document and media Uris where the provider has one. Otherwise it copies the content into the app's cache and returns the copy's path, and it returns null when nothing can be read. One option would be to pass the Uri itself to the grid activities. But all four read a path string from "GalleryPhotoPath", so that would spread the change into four editors. Resolving to a real file path keeps their contract as it is. The routing and the extras stay the same; only the import and the four calls change.

Edge cases: the `uri != null` guard stays, but the resolver can still return null for unreadable content. `Global.pendingPath` can then be null, so the grid activities' handling of a null extra still needs a look. Cache copies also pile up, and that may need cleanup somewhere. Any other callers of the old `media.AppListStore.getPath` have to be moved too, or the old class can't go away. I'll search the project for them. A test should cover four cases: a file Uri returns its own path, a content Uri without a DATA column gives a readable cache file, an unreadable Uri gives null, and each request code launches the right activity with the resolved path.